The timetable row code still depends on unclear short-named types for its callback and its return value. TaskRow takes its edit handler as a `D3.c_2` called through `e`, and the composable lambdas return `q3.m_2.a`. Other screens are moving to the standard Kotlin function interfaces and `Unit`. Until this file follows, callers that now pass a Kotlin `Function1` into TaskRow will not type-check. The wanted outcome is that TaskRow accepts the standard one-argument function type, its lambdas return the usual unit value, and the rows render and behave as before.

Today TaskRow receives `onEdit` as a `D3.c_2` and builds the row's click action as a `Function0` lambda that calls `onEdit.e(task)`. Two composable lambdas, the text builder in `text` and the `checkbox` lambda, end with `return q3.m_2.a`. In neighbouring code, such as ScreenRestart and DateStateKt, `D3.c_2` is being replaced by `Function1` with `invoke`, `D3.a_2` by `Function0`, `D3.e_2` by `Function2`, and `q3.m_2.a` by `Unit.INSTANCE`. So I read `D3.c_2` as a one-argument callback and `q3.m_2.a` as the unit value. Whoever calls TaskRow will probably hand it a `Function1` soon, and the current signature would reject that.

The fix is a straight type swap that keeps behaviour the same. I change the `onEdit` parameter to `Function1` and call `onEdit.invoke(task)`. I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE` from both lambdas. I could add an adapter that keeps `D3.c_2` and wraps it, but that would leave two callback types side by side. Every other file here is moving to the Kotlin interfaces directly, so I use them directly too. The raw `Function1` keeps the same loose, untyped calling style the rest of the file already uses with `Function0<Object>` and `Function2<Object, Object, Object>`.

What still needs a look is every caller of `TimetableRows.TaskRow`, to check that each one passes a `Function1` and not the old type. It is also worth confirming that no other code in this file still refers to `D3` or `q3` types. A test should check two things. Clicking a task row calls the edit callback exactly once with that same `Task`. The checkbox still reflects `task.done` and toggles through `TodoEffectHandler`.